In MyTeamFragment, the code that reattaches the share panel after a restore looks up the child fragment in the share container twice: once for the type check and again for the cast. It should do one lookup and read plainly. Behaviour must not change: a restored ShareFragment gets its callback back, and otherwise a new one is created. The activities that host a share panel have the same pattern and should follow one consistent form.

Right now, when MyTeamFragment sets up its views, it calls getChildFragmentManager().findFragmentById(R.id.share_friend_container) once for the instanceof test and again inside the cast before calling setShareCallback(this). Otherwise it builds a new ShareFragment and sets the callback on it. The duplicate call is cheap but noisy, and it is easy to edit one of the two copies and not the other. I will store the lookup result in a local Fragment named restored, test it, and cast it once. That needs an import of android.support.v4.app.Fragment, since the child fragment manager returns the support type.

I am keeping the if/else shape rather than switching to an early return like AmountSuccessActivity uses. Code probably follows this block in the method, so a return there could skip it. The else branch stays as it is. A null result still fails the instanceof test and falls through to creating a new fragment. A test should cover two cases. After recreation, the existing ShareFragment receives this fragment as its callback and no duplicate is added. On a fresh start, exactly one ShareFragment is created with the callback set.